Swiping a store's cart off the Lists tab does not fully clear it. Once the last cart is swiped away, the combined total and item count still show the old numbers instead of $0.00 and 0. Removed carts should stay gone, and the totals should follow what is actually left. Later, if the user fills that same store's cart again, even from a screen opened over the main one, those new items must be kept, not wiped out. People rely on these totals while shopping, so stale figures or vanishing items make the cart untrustworthy.

In ListsFragment, the cart observer recomputes the per-store subtotals and the combined figures when there are carts. When cartItems is empty, it only shows tvNotifyNoCartItem, with the trivia text filling the empty-cart message. It never touches subTotalCombinedTv or combinedCartItemsTv, so they keep whatever the last non-empty pass wrote. The empty branch needs to reset combinedTotalItems to 0 and write both text views. I format subTotalCombined the same way the non-empty path does. That value is probably already zero after summing an empty list, but I still want to check where it is reset before trusting it here.

The trivia observer is registered with requireActivity() as its owner. That ties it to the activity rather than the fragment's view. Each time the view is recreated, another observer is probably added, and old ones keep running against views that are gone. I'll switch it to viewLifecycleOwner, which is the standard owner for view-bound observation inside a fragment. The cart observation in the same setup is where I suspect a stale path could later act on a store the user refilled, so it needs a look too. I'd rather fix lifetimes at the source than add guards inside the callbacks.

The test should drive the real swipe handler, not just delete rows. I reach the ItemTouchHelper's callback through its mCallback field and call onSwiped with LEFT on the first card. The setup is two carts, Walmart with Milk and Kroger with Eggs. After the first swipe, only Eggs remains in the cart data. The list shows "Kroger" and "1 Items \n Subtotal \n $2.50", and the combined total reads $2.50. After the second swipe, the cart is empty, the total reads $0.00, and the count reads "0".

Between checks I settle the screen with SlipsKit, reload with getAllCartItems, and await cart.cartItems. That way I read what was persisted, not just what the adapter shows. The last step covers the regression I care most about. I pause and stop the main screen, add Bread to Walmart, and assert that Bread survives. That proves the earlier swipe does not reach forward and delete a cart that was refilled while the list was in the background.